The generated Dagger factory for the conference component, and its siblings, import `Provider2` from a bare `inject` package (one sibling uses a `provider` package). They also take `Factory` and `Observable` from `com.ailleron.*` packages. These are not the types the real Dagger, javax.inject and RxJava libraries ship. The result is that the factories do not line up with the rest of the injection graph. They should use the standard provider, factory and observable types so they compile against the actual dependencies and plug into Dagger components like any other generated factory.

Today `LivebankConferenceComponent_Factory` stores three `Provider2` instances: the interaction-initialized event stream, the room-active-parties event stream, and the `IParticipantsInfoService`. It implements `Factory<LivebankConferenceComponent>` from `com.ailleron.dagger.internal`, and the streams are typed with `com.ailleron.reactivex.Observable`. It is unclear where `inject.Provider2` and those `com.ailleron` packages are meant to come from. The sibling survey factory even imports `Provider2` from a different package, `provider`. So the same concept is spelled differently across files, and none of the spellings matches `javax.inject.Provider`, `dagger.internal.Factory` or `io.reactivex.Observable`. That mismatch is the root problem. A component wiring these factories together expects the standard types, and a `Provider2` field cannot accept a `javax.inject.Provider`.

The fix is to switch the imports and every field and parameter type to the standard names. I considered keeping `Provider2` and adapting at the call sites. That would spread wrapper code through every component and still leave the inconsistency between `inject` and `provider` unresolved. A straight rename keeps the factories looking like every other generated factory. The constructor and `create` keep their argument order, and the constructor still only stores the providers. The comment's promise holds: nothing resolves until `get()`, and a null provider surfaces there as a NullPointerException.

The same substitution is needed in every factory in this set, including the survey-management, initializing and transfer factories. The initializing factory is a warning case. `initializationStateProvider` and `interactionStateProvider` have nearly identical names but different types, so the edit there must not reorder anything. I also need to check every caller that builds these factories or passes providers in. Code constructing `Provider2` instances, or relying on `com.ailleron` `Observable` operators, probably has to move to the standard types too. I should confirm that the remaining imports in each file still resolve after the swap, for example `IParticipantsInfoService` here.

A test should build `LivebankConferenceComponent_Factory.create(...)` with plain `javax.inject.Provider` lambdas returning `io.reactivex.Observable` streams and a stub service. It should confirm that no provider is invoked at construction. It should then confirm that `get()` calls each provider and yields a component. Compiling the factories inside a real Dagger component is the broader check that the types now interoperate.